In the game screen's setup in MainActivity, the bundle of launch parameters is held in a variable named with the single letter "b". Readers must work out what it holds from how it is used. The setup should read clearly that these values are the intent's extras. Behaviour must stay exactly the same.

In MainActivity's setup, the extras from getIntent() are stored in a local called b. That local is then read for level, difficulty, height, width and players. The name says nothing, so anyone scanning the setup has to trace it back to getIntent().getExtras() to know these are the launch parameters. I'm renaming it to extras, which matches the call it comes from. This is a pure rename. The same keys are read in the same order, and the dosJugadores and titulo logic that follows is untouched.

The variable is local, so nothing outside this block refers to it. I still need to scan the rest of the method for any later use of b before renaming. Null extras would fail exactly as before, and fixing that is out of scope. No test is needed beyond checking that a game still starts with the level, size and player count it was launched with.